The activity screens build their layout parameters in code, and every full-width element (headers, category and subcategory buttons, list views, the note area) gets its width from a bare "100" percent literal repeated in each activity. That literal carries no meaning on its own, and it is easy to mistype or change in one screen but not the others. I want the "full size" percentage to come from one shared, named value in the common utility class that every screen uses, with every screen keeping exactly the size it has today.

Right now the configuration code in ExamcategoriesActivity sizes the header, selectedcat_exambutton, selectedsubcat_exambutton and examcategories_lv with iradtechUtility.mScreenWidth times 100 divided by 100, which is just the screen width written as a percentage. The header height uses mScreenHeight times 14 over 100, so percentages are clearly how these screens are meant to be read. The 14 is a real proportion. The 100 is a "fill the whole span" marker that is repeated by hand in ExamcategoriesActivity, ExamDetailsActivity, PinchZoomActivity, NoteSaveActivity, MainCategoryActivity and SubcategoriesActivity.

I'll put that full-span percentage in one named value on iradtechUtility, next to mScreenWidth and mScreenHeight, and use it in every place the literal 100 means the whole span. I considered passing mScreenWidth directly, or using MATCH_PARENT, since either would drop the arithmetic. But both break the percent-of-screen pattern the rest of this code follows. MATCH_PARENT would also size against the parent view rather than the screen, which can give a different result. I'm keeping the same multiply-then-divide order so the integer truncation stays exactly as it is. The 14 and 30 height percentages and the WRAP_CONTENT heights stay literal because they describe real proportions, not the full span. In ExamDetailsActivity the note area also uses 100 for its height, so that gets the shared value too.

Behaviour has to stay identical, so the shared value must be 100. With any other value, widths shift and truncation changes, for example losing a pixel on odd widths. The BELOW chain from the header to the category button, subcategory button and list depends on ids from the layout files, and I'm not touching it. I still need to add or check the definition in iradtechUtility and search the remaining activities for other "* 100 / 100" spellings so none are missed. In the files I'm already editing, I'll also drop the redundant yourData local in ExamDetailsActivity and the unneeded AnatomicalHolder cast in MainCategoryActivity. Neither changes the output.

A test should pin down that on a known screen size, say a 1920-pixel-tall one, each header's layout params have width equal to mScreenWidth and height mScreenHeight*14/100, so 268 in that case. It should also check that the buttons and list views have full screen width with WRAP_CONTENT height, and that the ExamDetailsActivity note area matches the full screen in both dimensions.